The phone registration screen gives users no tap target for the quick, one-tap registration. The flow exists, but nothing on screen triggers it. Today it can only be reached by calling the layout's release() directly, which is how the login test reaches it. Users should be able to open registration from the login screen and start quick registration with a button. The test should drive that path through clicks rather than calling into the layout.

PhoneRegLayout handles clicks on the SMS-code button, the phone register button and the terms text. Its release() method performs the quick account creation, but no view is wired to it. In ResourceLookup, every view the SDK looks up by name has a constant in the Id class and an entry in resourceTypes mapping it to "id". So a new button named shunbsdk_witgame_user_reg_btn_one_reg needs both a constant and a type entry, placed alphabetically next to the other USER_REG ids. The layout then finds the button by name, registers itself as the listener and calls release() in onClick. The layout XML probably needs the view too, and that still needs a look.

I'm routing the tap through the existing onClick dispatch, not an inline listener, so it matches how the other buttons are wired. The login test should click user_login_btn_reg and then the new button, and still see the account shown and the login complete. That proves the button exists and resolves by id. The test should also no longer need to import PhoneRegLayout.